The static field in AppConfig that remembers the last network state seen by every activity is named vibrateState, which says nothing about its purpose and misleads readers of BaseActivity and its tests. It should carry a name that reflects what it stores, so the connectivity dialog logic is easier to follow.

Today BaseActivity.onNetworkStateChanged compares the incoming state with AppConfig.vibrateState. It stores the new state in that static field when the state really changes, and then shows the no-network picture only if that state is -1. The field is shared across activities, and it has nothing to do with vibration. I am renaming it to lastNetworkState and leaving the comparison, the assignment and the dialog behaviour as they are. I am also updating the comment there that explains the shared static check. It is a pure rename, not a change in logic.

Other users of the field break when it is renamed, so I need to update every reference. In BaseActivityTest, the tests lostConnectivityShowsTheNoNetworkPictureOnce and onlyAScreenInFrontHearsConnectivity reset the field to 0 before building UserGuideActivity. They should reset lastNetworkState instead, so each test still starts from a known state. The declaration in AppConfig and any other references probably need the same rename, and I still need to search the project for them. The existing tests keep pinning down that the picture appears once per real change and only for a screen in front.